The drawer click handler for MainActivity does its null checks through calls into `t6.j_2`, named `f`, `k` and `c`. These names say nothing about what they do. Anyone reading the handler has to look elsewhere to learn that they check a parameter, report an uninitialized `binding`, or assert a non-null page value. I want these checks in this listener to use readable, standard calls, in line with the same cleanup in the coupon and bookmark listeners. Readers should see at the call site what each check does. The handler's behaviour for every kind must stay exactly as it is.

The listener has three branches: kind 0, kind 1, and a default that only closes the drawer. Each branch starts by calling `t6.j_2.f(mainActivity, "this$0")`. It then reads `mainActivity.binding`. If that is null, it calls `t6.j_2.k("binding")` followed by `throw null`. Kinds 0 and 1 also call `t6.j_2.c(d)` on the value from `recommendedLive.d()` before casting it to Parcelable for the "userInfo" extra. The shape of each call lines up with a Kotlin runtime intrinsic. `f` takes a value and a parameter name, `k` takes a property name and is followed by a throw, and `c` takes just a value. Nothing at the call sites says so, though, and that is the whole problem.

The coupon fragment, the coupon item listener and the bookmark item listener get the same treatment. There `f` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `c` becomes `Intrinsics.checkNotNull`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. I will use the same mapping here, so one replacement rule holds across these files. Before relying on it I still want to confirm that each `t6.j_2` method really matches its intrinsic. I could write local helper methods with clearer names instead, but that would add a second vocabulary next to the one the neighbouring files now use. Calling `kotlin.jvm.internal.Intrinsics` directly only needs one import, and it is already on the classpath wherever Kotlin code runs.

The point that needs care is the `throw null` after the uninitialized-property call. `throwUninitializedPropertyAccessException` always throws. Java cannot tell that it never returns, so the `throw null` stays to keep control from going on without a binding. The existing comment explains the `throw null`, and I will keep it. The rest of the logic does not change: `started` is checked and reset, the activity is chosen by whether an e-mail is present, and the Parcelable cast stays. A null page value still fails before the cast, only now through `checkNotNull`. In the default branch nothing changes beyond the two renamed checks. In this file `t6.j_2` is used by full qualified name rather than imported, so there is no import to delete, only `Intrinsics` to add. Some other files import `t6.j_2` outright, and those imports go.

For tests, I would pin down three things. A click of each kind with an initialized binding closes the drawer and starts the same activity as before. A click with a null `binding` raises the uninitialized-property exception naming "binding". A null `recommendedLive` value on the e-mail path fails with a null-pointer exception before any activity starts.